The click-throttle class has moved out of the camera-specific package into a shared gesture package. The favorite-props adapter still imports it from the old location and calls a stale method name. It needs to compile against the relocated class, and a rejected tap must still leave the check state and the pager untouched.

Right now the adapter imports ClickThrottle from app.camera.click, aliased as ClickGuard. In onItemClick it asks motionFilter.value.allow() whether a tap may proceed. Only if that returns true does it toggle the checked position through changeCheck. The sibling adapters and pagers each call a different method on the same guard: allowClick, check, isClickAllowed, canClick. This suggests the API never had one settled name. The class now lives in app.gesture, and its single interval check is checkInterval. I am keeping the ClickGuard alias so the rest of the file stays as it is. I am swapping the call in place rather than adding a local wrapper.

The meaning has to stay the same: true lets the tap through, false drops it. So the condition stays positive here, with no negation. I still need to check whether motionFilter is a lazy delegate, because of the .value access. It is worth a test in which two taps fall within the throttle interval. The second tap should leave the checked position unchanged.